The polite-invitation screen breaks on some server responses and device settings. On devices whose language uses a comma as the decimal separator, the invite-progress calculation crashes. It also fails when the invite goal comes back as 0 and when any of the gift, registered-user or reward lists is missing from the response. When the share request returns no URL, the "failed to get share info, please try again later" toast never appears and an empty link is used instead.

The page should still render in all of these cases, with empty lists and zero progress where data is absent. A missing share URL should show the failure toast.

The success handler computes progress as recomNumber divided by maxRecomNumber. It formats the ratio with a DecimalFormat using the "0.00" pattern, parses the string back with Double.parseDouble, multiplies by 100 and truncates for the progress bar. The DecimalFormat is built with no symbols, so it follows the device locale. Where the decimal separator is a comma, 0.25 becomes "0,25" and parseDouble throws NumberFormatException. This does not depend on the data at all: every user in such a locale hits it.

A goal of zero is the second problem. Dividing by a zero maxRecomNumber gives NaN or infinity, and the formatted text of those may not parse as a number. Even when it does, the result means nothing as a progress value. With no goal, I want the progress to be 0 and the division skipped.

I am keeping the format-then-parse step rather than rewriting it with Math.round or BigDecimal. The comment beside it describes exactly that rounding-then-truncation behaviour, and I don't want to change the displayed percentage for normal data. Pinning the format symbols to Locale.US and guarding the zero case is the smallest fix that keeps today's results for valid input.

The three lists, awardGiftList, myRecomUserList and awardMessageList, come from optJSONArray, which returns null when the key is absent or not an array. Each is then used through length() straight away, so a missing key throws NullPointerException. Defaulting each to an empty JSONArray lets the loops run zero times and the adapters show nothing. The gift list has a second problem: its length becomes the span count of a GridLayoutManager, and a span count of 0 is rejected. Clamping it to at least 1 avoids that. mInvitationNum itself keeps the real count, in case other code relies on it. I'm fairly sure it is used elsewhere in the class, which still needs a look.

In onGetShareSuccess the check compares optString("url") against null. optString never returns null; it returns an empty string when the key is missing. So the error branch never runs, and mWebUrl is set to "" and shared. I'll use the project's existing MyStringUtil.isEmpty helper, which probably treats the empty string as empty; its exact semantics and its import in this class still need confirming. A literal "null" string from the server would be worth checking there too.

Tests should cover these cases:
- Under a comma-decimal default locale such as German, 1 of 4 yields progress 25 with no exception.
- A maxRecomNumber of 0 yields progress 0.
- A response missing each list key renders without crashing, and the grid gets one span.
- A share response with no "url" or an empty one shows the failure toast and leaves mWebUrl untouched.